The profile tracking test finds rows in the profile list by bare numbers. It loops over 12 rows and types into rows 0, 1, 3, 4, 7, 8, 10 and 11 to mean username, password, first name, last name, country, city, phone and email. The reader has to work out which field each number means. If the profile form gains, loses or reorders a field, the test quietly writes into the wrong row. I want the test to name profile fields the same way the profile screen does, so it stays readable and follows the form's real layout.

Today `profileRows` builds its list by looping `i` from 0 while `i < 12`. It asks the list adapter for each row's view and reads the `edit_text` field. `type` takes an `int` row, inflates that position with `getView` and sets the text. The sign-up test drives a table of steps. Each step holds a row number, a value and the dialog string the next tap on the continue button should show. The number -1 means "type nothing before this submit", and the loop checks for it with `(int) step[0] >= 0`. The later edit part calls `type` with 11 for email and 8 for city.

The problem is only readability and coupling. The meaning of each number lives in the profile fragment's layout, not in the test. There is also a quiet oddity: the step that enters "sam.rahal@mail.example" writes into row 0, not row 11. Once rows have names, that reads as the username field, and the stored user's email is then checked against it. Naming the rows makes this plain rather than hiding it. I keep the behaviour as it is.

`ProfileTabFragment` has a `ProfileItemIndexes` enum, and I'll use it. Its ordinals should match the adapter positions: USERNAME_INDEX for 0, PASSWORD_INDEX for 1, FIRST_NAME_INDEX for 3, LAST_NAME_INDEX for 4, COUNTRY_INDEX for 7, CITY_INDEX for 8, PHONE_INDEX for 10 and EMAIL_INDEX for 11. I still need to check those ordinals against the fragment before I depend on them. `type` will take a `ProfileItemIndexes` and pass `row.ordinal()` to `getView`. The row loop will run to `ProfileItemIndexes.values().length` instead of 12. I could have used the adapter's `getCount()`, but then the test would follow whatever the adapter happens to hold, not the declared field list. Tying it to the enum means the test breaks loudly if the two ever drift apart. A static wildcard import of the enum keeps the steps table short. The one place that uses `TabIndexes.PROFILE_TAB` is already qualified, so it will not clash.

The step table is an `Object[][]`, so enum constants fit in it directly. The sentinel has to change, though. An enum has no -1, so "no row" becomes `null`, and the guard becomes `step[0] != null`, followed by a cast to `ProfileItemIndexes`. I must not leave any `(int)` cast on `step[0]`. Unboxing a null would throw. The dialog id in `step[2]` stays an `int` cast, as before. The comment on the table has to say null instead of -1.

This matches the other test classes I am tidying in the same pass. The hotel tabs test now taps `TabIndexes.ROOM_TAB` and similar, and loops over `LABELS.length`. The share test compares against `ShareActivity.ShareIndexes.TWITTER.ordinal()`. The map test lists `GoogleMap.MAP_TYPE_*` constants instead of 2, 4 and 1. Here I only touch the profile test's helpers and call sites. `signIn`, `dialogOf` and `storedUser` stay as they are.

The test should pin down the same things as before. Each submit in the sign-up sequence shows the expected dialog, in order. The created user keeps the email that was entered. After signing back in, clearing email gives the empty-email dialog and "sam@" gives the invalid-email dialog. Setting a valid email and city "Amman" gives the profile-updated dialog and stores both values. If any enum ordinal is off by one, these dialog checks should fail at once. That is the safety I want from the naming.